Two things go wrong on the media upload screen. After inserting a movie from the online browser and then choosing a picture instead, from the gallery or the camera, the picture is still sent back as a movie. Also, if the screen is re-created while the camera app is in front, for example after a rotation, the camera's photo is lost: on return the screen no longer knows which file the camera wrote. Both should behave correctly. A later gallery or camera pick should upload as an image, and the camera's file should survive a re-creation, so users don't get wrong media types or lost photos.

UploadMediaActivity keeps a `media` object that starts as an image and is replaced by whatever the online browsers pick. The "type" sent back is read from it. In `onActivityResult`, the PICTURE branch and the camera branch each put a new UploadPhotoFragment in the content frame, but neither touches `media`. So once a movie has been inserted, a later gallery pick or camera shot keeps the movie type. The fix is to set the type back to `Media.TYPE_IMAGE` in both branches. I'll update the field comment as well, since it currently says only the online browsers change it.

In the camera branch, I set the type only after the fragment swap succeeds, inside the `try`. If reading the file throws an IOException, the error is only logged and the current fragment stays. The type should stay as it was too, so it keeps matching what is on screen. Cancelled or failed results skip both branches already, so they change nothing.

The second problem is that `onCreate` calls `super.onCreate(null)` on purpose. The online browsers' anonymous classes can't be re-created, so the screen always starts over at SelectMediaFragment. That also drops everything else, including the public `path` field that records where the camera is to write. When the camera app is in front long enough for the activity to be destroyed and rebuilt, the result arrives at a fresh instance with a null `path`. I don't want to restore fragments normally, because that brings back the very problem the null was there to avoid. Making `path` static would leak it across unrelated uses of the screen. Instead I'll override `onSaveInstanceState` to put `path` into the bundle. In `onCreate` I'll read it from the real `savedInstanceState` after passing null to the superclass. A null bundle on first launch has to be guarded.

For the tests, I'll pull the gallery round trip into a helper that writes a small PNG and delivers it as the pick result. I'll do the same for inserting the online movie's poster, since both are reused. The existing rotation test grows a second half: click the camera action, note `activity.path`, then pause, save state, stop and recreate. After that, deliver the camera's result (request code 12 in the test, which I believe is the camera's), and check that `path` still matches. The data is null there, so the test pins the restore of the path, not the decode.

The movie test also gets a second half. After the movie upload it builds a fresh activity, probably because the upload finishes the first one. It inserts the movie again, opens the options menu, clicks `localAdd`, answers the gallery pick, and expects `Media.TYPE_IMAGE`. That pins the reset of the type. I'd like the camera branch's reset covered the same way, but making the camera's file readable under Robolectric still needs a look.

Other screens are getting similar lifecycle coverage: battle rounds timing out behind another screen, the photo pager being stopped, and the loading screen opening a single main screen. GameServerBase now exposes the last controller for that. Nothing in those needs to change for this activity beyond the `Bundle` handling I'm adding here.